Tapping a task resource sometimes opens the wrong page, shows a garbled title, or does nothing. When a course or resource title, or a logo URL, contains characters such as spaces, ampersands, question marks or non-ASCII text, the value is dropped into the query string as-is. The target page then reads broken or truncated parameters. Tapping a "train" resource that has no last-learned course makes the app crash. Titles and logo URLs should arrive intact, and a train resource with no last-learned course should be handled without a crash.

In the click handling for TaskResourceItem, the query strings are built with String.format. The raw values of resource.getTitle(), resource.getLogoUrl() and resource.getLastLearnCourceVo().getTitle() go straight into courseName, targetName and targetLogo. A title with "&", "=", "#" or "?" splits the query string. Spaces and Chinese characters may not survive parsing on the receiving component either. A logo URL is worse, because it carries its own "://", "?" and "&". On top of that, the train branch of the first block calls getLastLearnCourceVo().getId() with no check. A train resource with no learned course yet would throw a NullPointerException.

I'll wrap each free-text value in Uri.encode, since the file probably already imports or can import android.net.Uri. Uri.encode escapes reserved characters but leaves unreserved ones alone, so it suits single component values. I'm not encoding the whole params string, because that would also escape the "?" and "&" separators we want to keep. Resource IDs and the numeric targetType stay as they are. I expect the receiving pages to decode query values in the normal way, but that needs a check. If they read raw strings, they would show percent-escapes. One edge case: Uri.encode returns null for a null input, and String.format then writes "null". That is the same as the current behaviour, so it doesn't change for missing titles. For the null last-learned course, I'll return early before building params, so nothing opens for that tap. That avoids opening the page with no course.

Tests should cover several cases. A title containing "&" and spaces should give a courseName/targetName that decodes back to the original. A logo URL should round-trip through targetLogo. A train resource with a null last-learned course should not crash.